The OTA progress callbacks spell their percentage parameter "precent", and the BLE OTA listener uses a different pair of names ("real", "progress") from the callback it forwards. This makes the API confusing to read and implement. The parameters should be spelled and named consistently across the OTA listeners.

BLEOtaUtil has a CypressOtaHelper-style callback, `onProgress(realSize, precent)`, that forwards straight to `mListener?.onProgress`. But `BLEOtaListener.onProgress` declares its parameters as `real` and `progress`, so the same two values carry four different names as they pass through. OtaUpgrader's callback interface and its KDoc also say `precent`, and both `onProgress` overrides in OtaDetailPresenter repeat it. The fix is a pure rename to `realSize` and `percent` everywhere. Kotlin parameter names matter to named-argument callers and make overrides warn when they differ, so I am aligning the interfaces and their implementations together rather than renaming only the listener.

Behaviour must not change. The presenter still passes the percent to `mView.onProgress` and shows the "written, waiting for reboot" message when the percent equals 100. While I am here I am fixing the `calback` parameter in FileModel to `callBack`. Other implementers of these interfaces probably need a check for named-argument use. No new tests are needed beyond a successful compile.